The half-screen interstitial ad never loads. Both load entry points in the half-interstitial helper do nothing, so no ad is ever fetched, and a show request that depends on a fresh load gets nothing. Loading should fetch one ad for the current activity. It should skip duplicate loads while an ad is already loaded or a load is in progress. It should recover if a load's callback never arrives. A caller asking to show should get the ad as soon as it loads.

At present `loadAd()` and `loadAd(boolean needShow)` in HalfInterstitialAdHelper are empty. The no-argument form should delegate to the boolean form with false. I will mirror InterstitialAdHelper, which gets the same treatment. When needShow is true, I set `mNeedShow` first, before any early return. That way a show request that arrives while a load is already running is still honoured by that load's listener. Next, the method returns if the ad is already loaded or there is no current activity. It also returns if `HalfInterConfig.getIsLoading()` is set and less than `AdConfig.loadingTime()` has passed since `mAdLoadingTime`. After that window, a stuck flag counts as a lost callback and I reload. Otherwise I stamp the time, set the loading flag, create a new FullscreenVideoAd, send the AD_HALFSCREEN_06_LOAD event, and load with the "halfInter" id through HalfInterstitialLoadListener.

Unlike the full interstitial, I add no cache-open check here. That check probably lives in InterConfig only. The listener still needs a look: it has to clear the loading flag on every outcome, or each load waits out the full window. Tests should pin down three things: a second call inside the window does not start another load, a stale flag allows a reload, and needShow=true during a load in progress leads to a show.